The contacts test adds only one contact from the main screen, and it leaves the add screen alive after it finishes. On a device the system destroys a finished screen, so the test never covers that teardown. It also never shows that a second contact can be added after the first. I want the test to add two contacts in a row from the main screen and to tear down the add screen each time, as a device would. After a pause and resume of the main screen, the list should show both contacts in the order they were added.

Right now addAContactFromTheMainScreen clicks the add button and takes the AddActivity from Launcher.next. It picks a picture and a video and asserts that the VideoView's media item has the video's URI. Then it fills in the name and phone, clicks imgSave, checks that the latest toast is "Saving...", and waits until the activity is finishing. That is the end of the add screen's life in the test. Its controller is never paused, stopped or destroyed, so whatever the screen does on destruction, including releasing its video view, never runs. After that the test checks the first saved Fake, pauses and resumes main, and asserts that the first list row is "Jisoo Kim".

I want the add flow in a helper that takes the main activity, a name, a picture and a video. It keeps the ActivityController and, once the screen is finishing, drives it through pause, stop and destroy. The test calls it twice. The second call uses "Lisa Park" with its own picture and video files. I keep the saved-field assertions on Fake.getAll().get(0) right after the first add, while they still describe Jisoo. After the pause and resume, the list should have exactly 2 children, with Jisoo at position 0 and Lisa at position 1. That pins down both the count and the order. The phone stays "0123456789" for both contacts, which is fine because only the names are compared in the list.

Destroying the screen has a cost. On a device, clearing the ExoMedia video surface paints it black through EGL, which Robolectric lacks, so the teardown would probably fail there. One option is to skip destroy, but then the test stops behaving like a device. Another is to change the production VideoView handling just for tests, but that code is correct on a device. I prefer a Robolectric shadow for BaseSurfaceEnvelope that makes clearSurface do nothing, since under Robolectric there is nothing to paint.

The shadow only takes effect if Robolectric knows about it. I still need to check the test's config, or the shared Robolectric config, and register it there. I also need to confirm that Launcher.next returns the second AddActivity cleanly after the first one has been destroyed.